In GameScreensTest, the game-detail test reaches the heat stats fragment's view through an inline chain of fragment-manager streaming, casting and filtering. It is noisy and hard to read. Replace it with the file's shorter way of getting that fragment, so the test reads clearly and stays consistent.

Right now the test casts the activity to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters for MIHGameStatsHeatFragment, takes findFirst().get(), and then calls getView(). That puts plumbing in the middle of a test that is about points updating after a click and a publishUntil. The file probably already has, or can easily hold, a small `stats(Activity)` helper that returns that fragment. I'll call `stats(game).getView()` instead.

Behaviour must stay the same. The helper still has to return the first matching fragment, and fail loudly if none exists, just as `get()` does now. The earlier `fragment(game, MIHGameStatsHeatFragment.class, "14 PTS")` call already waits until the fragment shows. I still need to check that `stats` casts to FragmentActivity and returns the typed fragment the same way.

No other assertions change. The test still pins down that the home tab opens showing 14 PTS. It also checks the points text view after the `leftGameNameTextView` click and the live leader update.